On the "me" maintenance screen, the uploaded-records count keeps showing the last non-empty result when the server returns an empty or null list. Also, the pending (local, not yet uploaded) counts only update after the network requests succeed, so they go stale or never show if a request fails. Counts should always reflect the current data.

Today the second request's success handler only assigns `uploadedRecords` when the parsed `recordList` is non-null and non-empty. An empty server response therefore leaves the previous list in place, and the uploaded count is stale. Per the comment, `refreshCounts` already treats null as zero, so I can assign `recordList` unconditionally. I don't need to keep the old guard or swap null for an empty list.

The local counts have a related gap. `pendingXcRecords` and `pendingRecords` come from GreenDao queries just before `loadUploadXcRecords()`. The comments say the display only refreshes once both chained requests succeed, and an error or JSONException skips it. I'll call `refreshCounts()` right after the local queries so the pending counts appear regardless of the network. It runs only when `tv_wait_upload_count` is non-null, because this method may run before the views are bound. A test should check that an empty server list gives an uploaded count of zero, and that pending counts show even when a request fails.